The guide list shows the wrong picture: it builds each item's image from the body text instead of the item's image path. The server host is also hard-coded in the URL. Guide rows should show their real image and load it from the configured server address.

Today the guide adapter sets the content text from getEUListContent and then reuses that same field as the image path. It only loads an image when the content is non-empty, and it prefixes the content with a fixed host literal. A guide row whose body is plain prose therefore requests a bogus URL. A row with an image but no content shows no picture at all. The entity has a separate list image field, getEUListIMG, and that is the one the guard and the URL should use.

The same fixed host literal also sits in other image loads, such as BigImageActivity and the question option adapters. Those should all move to AppConfig.getServerUrl(context) so the host is configured in one place. Patching only the field here would leave the host duplicated. The adapter already holds a context, so the call fits here.

Edge cases: a null or empty getEUListIMG skips the load, as before. This adapter does not hide the ImageView in that case, so a recycled row could probably keep a stale image, which needs a look. A test should check that the URL is the configured server URL plus getEUListIMG, and that content no longer affects the load.